When an action's body throws, the action stays locked, so every later trigger (a button click, a key stroke) is silently ignored until the application restarts. One failure should not disable an action for good: after a failed run it should accept the next trigger as usual.

The action base class probably sets its execution lock before running the body and clears it only on the normal path. That guard is what drops a trigger fired while the action is already running. If the body throws, the clearing step is skipped and isExecutionLocked() stays true. I plan to move the unlock into a finally block in the production class, which still needs a look to find where the lock is taken. I don't want to catch and swallow the exception there, because callers and the event-queue handler should still see the failure.

The test's action body calls actionPerformed on itself while it runs, and that nested call must still be dropped. Its first run throws IllegalStateException. The test should then pin down three things. After the failure the action is unlocked. A second trigger really runs, bringing runs to 2. An explicit setExecutionLocked(true) still blocks the next trigger.